The Bluetooth-state check on `BluetoothManager` is named as if it says Bluetooth is on, but it returns true when Bluetooth is off. Call sites therefore read as "if opened, open Bluetooth," which is confusing and invites wrong fixes. The name should match the behavior, and the behavior should stay the same.

In this activity, both the record-click path and the later check call `openBluetooth()` when `BluetoothManager.isBluetoothOpened()` is true. Other callers do the same, for example `NfcActivity`, `ScaleDetailsActivity` and `DeviceSearchSelectActivity`. `DefaultHeartRateDeviceService.isBluetoothAvailable()` returns its negation. So the check really means "Bluetooth is closed," and only its name is wrong. I could keep the name and flip its meaning, but then every caller would need its logic inverted, and one missed site would silently break connection or search. Renaming to `isBluetoothClosed` keeps each condition's truth value the same.

The check is reached both as a function call and as a property (`isBluetoothOpened` with no parentheses in `SelectDeviceActivity`, `BaseDeviceActivity` and `HeartSearchActivity`), so both forms need renaming together with the declaration in `BluetoothManager`. I should then search for any remaining uses of the old name. A test should check that with Bluetooth off, taps still lead to `openBluetooth()` or the Bluetooth dialog, and that with Bluetooth on, `isBluetoothAvailable()` is still true.